The PDF reader activity keeps its page-memory preferences in a variable called sharedPreferences1. The numbered name says nothing about what it holds and makes the resume-page logic harder to follow. It should get a name that describes its role, and the activity should behave exactly as it does now. This fits the wider cleanup of numbered names such as i1 and i2 in other activities.

In onCreate, the activity gets the "PAGE_MEMORY" preferences and stores them in sharedPreferences1. The variable is used twice. It reads "lastpage" with a default of -1, which is then weighed against the "search_page" extra. Later it supplies sharedEditor, which the back callback uses to write the current page. The trailing 1 is unclear, since there is no second preferences object in this method to tell it apart from. I rename it to pageMemory to match the preferences file it opens, and I update both uses so they stay in step.

This is a pure rename. The file name "PAGE_MEMORY", the "lastpage" key, the -1 default and MODE_PRIVATE all stay as they are. Because saved pages are read by that key, existing users keep their position. The search-page handling keeps its current behaviour: it still uses searchPage > -1 to decide between the extra, the saved page and page 1. I leave sharedEditor alone, although it probably deserves similar treatment later. There is no new behaviour to test. It is enough to confirm that the code compiles and that a saved page still reopens.